In the colorize editor, the label under the server/figure option (tvServerFigure) is hard to read on the lighter panels the app now uses. In most modes it is drawn in a pale grey (#777B8C), and in one server-mode branch it turns pure white (#FFFFFF), which nearly disappears on a light background. The label should be a dark, readable colour in every mode and state. It should also match the enhance editor and the filter lists, which are moving to the same darker text.

The mode-switching code in ColorizeEditActivity sets tvServerFigure's colour separately in each branch. Mode 0 and mode 1 both set it to #777B8C. The server mode splits into two sub-branches. One uses the shape_white_btn background and keeps #777B8C. The other, commented as having no remaining count, swaps in the super_bg drawable, marks ivIconServer selected, and switches the text to #FFFFFF. That white was probably chosen for contrast against super_bg. Against the lighter panels now in use, both the grey and the white read poorly.

I'll set all four assignments to #212121 and leave the backgrounds, visibility toggles and button drawables alone. A colour resource shared across activities would be tidier. But this file, EnhanceEditActivity and the IntellFilter adapters all call Color.parseColor inline, and those siblings are getting the same literal, #212121, for unselected text. So I'll stay consistent with them rather than introduce a resource in one place only.

One edge case needs a look. In the super_bg branch the label used to be white, so super_bg may be a dark or saturated drawable. I should check on a device that dark text is still legible there. If it isn't, the fix belongs in that background, not in a special-case text colour. EnhanceEditActivity has the same four spots and should be changed identically. A test should drive each mode, and both server sub-branches, and assert that tvServerFigure's current text colour is 0xFF212121 each time.